Data Matrix encoding misbehaves in several ways. Creating a barcode directly from text skips the normal setup. An odd number of digits in ASCIINumeric mode reads back with an extra leading zero, so "12345" does not come back as "12345". Text too long for even the largest symbol in Auto size is not refused. Asking for ASCIINumeric with non-digit data is silently accepted. Extended (above 127) characters are never noticed when the encoding is chosen. Each case should either encode faithfully or be clearly refused, so that scanned barcodes match their input.

The text constructor of DataMatrixBarcode calls super() and then reads mSymbolAttribute.symbolRow. The setup that builds mSymbolAttributes and calls createLogArrays probably lives in the no-argument constructor, so this path skips it. Nothing gives mSymbolAttribute a default value either. I'll chain to this() and have that setup choose the smallest attribute as the starting size. The size selection then overrides it once the data is known.

In the ASCIINumeric encoder, digits are packed in pairs as value plus 130. An odd-length input seems to be padded with a leading zero, and that zero becomes real data. That is why the reader gets "012345" back. Stripping the zero afterwards is not possible, so I'll change how the first digit is encoded instead. When dataCodeword.length is odd, encodedCodeword[0] becomes the plain ASCII codeword for the first digit, dataCodeword[0] + 1. The rest of the pairs stay as they are. Even lengths are unaffected.

In Auto size, the loop only assigns mSymbolAttribute when some attribute has dataCodewords >= len. If none does, the previous or default attribute stays in place and the code draws an invalid symbol. Before the loop I'll reset mSymbolAttribute to an all-zero attribute. Oversized data then falls through to the existing capacity check, which I expect to refuse it, as it already does for a fixed Size10x10. In prepareDataCodeword there are two more faults. The ASCIINumeric check builds a BarcodeException but never throws it. The > 127 test sits in an else-if behind the not-a-digit test, so it can never be true, and the extended count never grows. I'll throw the exception and turn the else-if into a separate if. Because the method now declares throws BarcodeException, I still need to check that its callers already propagate or handle that exception.

Tests should cover these cases. An odd-length ASCIINumeric input such as "12345" must read back unchanged, next to the existing "12345678" case. A string of 1600 characters is more than the largest size's 1558 data codewords, so in Auto size it must render blank, like the existing too-long Size10x10 case. It would also help to check that non-digit text with ASCIINumeric is refused, and that building a barcode straight from text no longer fails.